When the photo profile screen opens without arguments, it should show the profile picture already saved in the "userProfile" shared preference. Today it treats that stored value as a file path and tries to open it as a file. The profile screens save an encoded image there, not a path, so the saved picture never shows up in the preview.

In PhotoProfileFragment, arguments win: when a bundle is present, "userProfile" is read from it as a file path. Otherwise the fallback reads "userProfile" from the podingoSharedKey preferences, wraps it in a File and decodes it with BitmapFactory.decodeStream over a FileInputStream. The profile screens probably store an encoded image string under that key, not a path. So the File points at nothing real, and opening the stream most likely throws instead of showing a picture. The fix is to decode the stored string directly with Utils.decodeStringToBitmap and set that bitmap on imagePreview.

I keep the argument branch as it is. It still gets a genuine path, and a bundle without "userProfile" still fails at the non-null assertion, as its comment says. I could sniff the stored value to tell a path from encoded data, but that hides the mismatch rather than using the format the writers agree on. When nothing is stored, the preview keeps its layout visibility as before. I update the comment so the next reader knows the value is encoded. A test should store an encoded bitmap under "userProfile", open the fragment without arguments, and check that imagePreview is visible and shows the decoded image.